The city picker test (ActivityAddFriends, opened from BarsTest) checks that the list loads three cities and that typing "sz" into the filter narrows it to one. It never exercises the alphabet index bar beside the list. A regression in letter-jump navigation would therefore go unnoticed. The test should also confirm that touching the letter B scrolls the list so Beijing, the third row, is visible.

Right now the test builds the picker, waits until the country_lvcountry ListView has an adapter with 3 entries, then sets the filter_edit text to "sz", asserts one match and clicks it. The sidrbar index view is never touched, so nothing covers the letter-to-section scroll. I want to dispatch an ACTION_DOWN on the SideBar at the height of the letter B. I'll compute y as the view height times 2.5 divided by SideBar.letters.length. That assumes letters are evenly spaced and B is the third slot. I should check the array order, because if it starts with "#" or "A" the row index changes. I'll use the real touch path with a MotionEvent, not call the listener directly, so the SideBar's own hit testing is covered too. Its height has to be non-zero after setup(), which is probably fine in Robolectric but worth checking.

The scroll may be posted, so I'll wait with Until.holds until position 2 sits between getFirstVisiblePosition and getLastVisiblePosition, rather than demanding an exact first position. This step goes before the filter edit, because filtering shrinks the list. It needs imports for MotionEvent and SideBar.